The watermark data bean has an unwieldy class name, EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead, and that name says nothing about what it holds. Every binding that takes it as a view model is hard to read because of it. The bean should be known as WaterMark in com.dorronor.huashui.data.bean. All watermark layouts and dialogs should keep compiling and keep binding exactly as they do today.

Several binding implementation classes refer to the bean by its full package-qualified name in three places. It is the cast in setVariable, the parameter type of setViewModel, and the local viewModel copy taken in executeBindings. In this class, setVariable routes variable id 33 to setViewModel and returns false for any other id. setViewModel stores mViewModel and sets dirty bit 0x1 under the lock. executeBindings reads viewModelExImage only when (dirtyFlags & 0x3L) != 0. None of that logic needs to move. Only the type name changes, so I keep the id check, the dirty-flag bits and the synchronized blocks as they are.

The type has to change everywhere at once, because setViewModel is an override. The abstract binding base classes and probably the layout XML variable declarations need the same type, or the override breaks. The item bindings (work and image) and the affray edit dialogs 3, 4 and 8 change the same way. Any other remaining references, such as adapters and fragments, still need a look. A build that compiles all of these bindings is the main check. A test should confirm that setVariable with id 33 and a WaterMark instance returns true, and that any other id returns false.